Several global settings in AirScan are named for things they don't do. The flag behind the message list's HEX checkbox is called a "sensor list" switch. The auto-scroll toggles in the message and answer dialogs are stored as "log enabled" and "subtelegrams shown". The callback a closing answer-detail window makes is called an "update". Anyone reading the answer dialogs, filter dialog or table model is misled about what each branch depends on. The names should say what each setting really controls, with behaviour and defaults unchanged.

In this dialog, the title ends with the subtitle or with the session id depending on AirScan.isSensorListEnabled(). That flag is really the HEX checkbox in MessageListDialog, which FilterTableModel and FilterDialog also read to choose between data text and formatted IDs. The auto-scroll toggle is seeded from and written back to isSubtelegramsShown/setSubtelegramsShown, and AnswerListDialog does the same. MessageListDialog's auto-scroll uses isLogEnabled/setLogEnabled. The window-closing listener calls AirScan.updateAnswer(sessionId), which only asks AnswerListDialog to close details for that id. The names are simply wrong about what they mean.

I'll rename the fields and accessors in AirScan to match their use and update every caller together: hex display, answer auto-scroll, details auto-scroll, and closing answer details. autoSelect gets renamed too, to the RSSI-label meaning its callers probably rely on, but those callers still need a look. I could keep the old names and add comments, but that leaves every call site misleading. Splitting the shared answer auto-scroll flag into one per dialog would change behaviour. AnswerListDialog and this dialog share one setting today, so toggling in either is remembered for both, and that should stay.

Nothing should change at runtime. The defaults stay as they are: true for details auto-scroll, false for answer auto-scroll, true for the RSSI flag, true for hex. The hex setter still calls sensorListPane.updateUI(). Any remaining references to the old names will fail to compile, which makes the rename safe to finish. A test should pin down that the title picks the subtitle when hex display is on and the session id when it is off. It should also check that both answer dialogs read and write the same auto-scroll state, and that closing this window still closes its entry in AnswerListDialog.